The `Composition` pricing model cannot be read or trusted as it stands. Its `$serializer` calls encoder members with unclear short names. The "should this element be written" check receives no element index, so it cannot answer per field. `hashCode` and `toString` rely on helpers whose names no longer match the shared utilities used by the neighbouring data classes. I want this class brought in line with those siblings and with the standard kotlinx serialization encoder contract. Encoding, default-skipping, hashing and string output should keep behaving as documented while the code becomes something people can maintain.

Today `Composition.$serializer.serialize` opens a structure and then guards each of the nine fields with `compositeEncoder.y(serialDescriptor) || field != default`. The write itself is `compositeEncoder.q(index, value, serialDescriptor)`, with `encodeStringElement` used only for `periodWord`. `hashCode` folds the nine fields through `BitUtils.combineIntHash` and `PluralFormatter.combineHash`. `toString` goes through `BitUtils.appendFields` and `PluralFormatter.finishWithInt`. The `$serializer` class also carries an `@O2.c_2` annotation whose meaning is unclear. I expect dropping it to have no behavioural effect, but that still needs a check.

The real problem is in the guard. The kotlinx contract asks per element whether a default value should still be encoded, so the index matters. `y(serialDescriptor)` takes only the descriptor, and the same call is repeated for all nine fields, so it cannot give a per-field answer. The `q` calls also use an argument order (index, value, descriptor) that differs from the library's `encodeIntElement(descriptor, index, value)`. I want to replace both with `shouldEncodeElementDefault(serialDescriptor, i)` and `encodeIntElement(serialDescriptor, i, value)`, using indices 0 through 8. Those indices must match the positions in the descriptor, with `periodWord` staying at index 1 as a string element.

I could keep the short names and add comments, but the sibling classes are already moving the other way. `PricingShop`, `BlockPage` and `SubscriptionState` are switching to real kotlinx types such as `PluginExceptionsKt`, `Intrinsics` and `EmptyList`. They also use `BitUtils.hashObject`, `BitUtils.hashInt` and `PluralFormatter.builderOf`. Following the same scheme here keeps the data package consistent. In `hashCode` I replace `combineIntHash` with `hashInt`. The object-combining step for `periodWord` moves from `PluralFormatter.combineHash` to `BitUtils.hashObject`, which is how `BlockPage` now hashes its `subtitle`. In `toString`, `appendFields` becomes `appendAll` and `finishWithInt` becomes `PluralFormatter.appendAndBuild`. The nesting order and the multiplier 31 stay as they are, so the hash still covers the same nine fields that `equals` compares. The `util.BitUtils` import moves up next to `text.PluralFormatter`.

There are some edge cases to hold steady. The comparison values in `serialize` must stay 50, 299, 299 and 1 for `blockGb`, `blockPrice`, `blockChargeNow` and `blockChargeMonths`, matching the constructor defaults. If they drift, an omitted field decodes as a different number. `periodWord` is still compared with `Intrinsics.areEqual(..., "")`, so an empty string is treated as the default. An instance holding only defaults can still encode as an empty object when the encoder declines defaults. With a per-index `shouldEncodeElementDefault`, a format that wants defaults for some elements gets exactly those.

Beyond this class, I still need to look at whether the renamed helpers exist in `BitUtils` and `PluralFormatter` with the expected signatures. In particular I must confirm `hashObject(int, int, Object)` and `appendAndBuild(StringBuilder, int, String)` behave like the ones they replace. Any other callers of the old names also need updating, or the build breaks.

A test should round-trip a default `Composition` and one with every field changed, and check that decoding returns equal instances. It should confirm that with defaults not encoded, a default instance produces an empty object, and with defaults encoded all nine keys appear. It should check that changing only `blockGb` from 50 writes just that key. Finally, it should check that two equal instances share a `hashCode` and that `toString` still lists the fields in order, ending with `blockChargeMonths=` and ")".